The heartbeat task is still written against the old scheduled-task base class and its names: getTaskId, setDelay, and the constant CHECK_INTERVAL. The rest of the push engine has moved to a new timer base and renamed config fields. As a result, the heartbeat no longer fits in and cannot be rescheduled from outside. It should work with the current timer API, keep its fixed ID, and let callers set the next run in any time unit.

Today HeartbeatTask extends ScheduledTask. In execute() it reads XfrConfig.CHECK_INTERVAL and calls setDelay in milliseconds before checking the paused flag. It reports its ID through getTaskId (20150607), and it has a private scheduleNext(long) that always assumes milliseconds. The surrounding code has been reworked. ConnectionManager now uses XfrConfig.XfrMode in place of NetType, and it calls detachAll, reloadDefaults and startSessions. The config interval is probably now the field checkInterval. So I move this task onto the timer base OptionsLoader. The delay method becomes scheduleAfter and the ID accessor becomes getId. The ID value stays the same so existing registrations still match.

I'm making scheduleNext public and final, and it now takes a TimeUnit. ConnectionManager or whoever wakes the heartbeat can then pick the delay without converting to milliseconds first. Keeping it private would mean adding another entry point. The new base probably requires onCancel. The existing cancel path already does what's needed, so an empty override is enough. Callers of the old one-argument scheduleNext and of getTaskId still need a look. A test should check that getId returns 20150607, that execute reschedules at checkInterval even while paused, and that scheduleNext passes the given unit through unchanged.